The detail-screen tests leave a gap around forwarding and deleting. Forwarding is tested only by opening the forward screen directly, never by pressing forward on an open mail. So nothing checks that the button starts a screen the app actually declares, or that the forwarded mail reaches the recipient as "Fwd: …" with the original attachment. After a mail is deleted, nothing checks that its page avoids a "could not open" message that closes the screen. Detail screens opened by one test also stay alive afterwards and keep reacting to the shared database.

Right now each test in MailDetailTest opens detail screens through openDetail, which builds a MailDetailActivity with Robolectric and returns the activity right after setup. The controller is thrown away, so no screen is ever destroyed. tearDown only stops the server. The pages of those screens probably keep watching the shared database after the test ends. A later test that writes rows could then wake a page from an earlier test and produce toasts or navigation that confuse its assertions. I'll have openDetail keep each controller in a list, and have tearDown destroy every one of them before stopping the server.

The delete test currently stops once GreenMail shows the mail in Trash and no longer in INBOX. It does not look at what the page does when its row disappears locally. The risk is that the page, which is still watching, fails to find its email and shows the have_error_when_open_email message, which closes the screen. That would be a poor result after a successful delete. After the server condition holds, I'll idle the main looper for about a second so any reaction has time to run. Then I'll assert that the latest toast is not that string. Checking inequality on the latest toast is weaker than checking that no toast was shown at all. It is enough here, though, because any error would be the most recent toast shown.

Forwarding is currently covered in ComposeMailTest, which builds a forward screen straight from extras, using an inboxMail helper with an optional file attachment. That skips the path a user actually takes. The fab_forward button on the detail screen must start an activity that the manifest really declares, and the extras it passes must be enough for the forward screen to load the mail and its attachments. I'd rather test this end to end from the detail screen. I'll turn on checkActivities(true) on the shadow application so that starting an undeclared activity fails. Then I'll press fab_forward, take the started intent, and build a ForwardActivity from it.

The new test delivers a mail with plan.txt holding "file body", opens it, and waits until the page shows "see attached". It then forwards and waits for the forward's subject field to start with "Fwd". That wait matters because the mail loads asynchronously. Next it types bob@example.com into the recipient input, including the trailing comma that probably commits the address as a chip, and sends through the action_send menu item. On the server it looks for the received message with subject "Fwd: Report", which I expect is the subject deliverWithAttachment uses; I'll confirm that. It reads the content as a Multipart and asserts that exactly one part is named plan.txt and that its content is "file body". Using single catches both a missing attachment and a duplicated one.

With this test in place, the forward coverage in ComposeMailTest is redundant. I'll drop the file parameter from its inboxMail helper and the import of Part that only that helper used. I'll also update its class comment to point to MailDetailTest for forward. ComposeMailTest can keep testing reply and reply-all, and I can extend its answer helper to carry the AI-body extra while I'm there.

New imports here are EditText, Multipart, assertNotEquals, ActivityController, ShadowToast and ForwardActivity. I also need to check that nextStarted and deliverWithAttachment already exist as helpers in this test class.